In the marks screen, a parent who switches between children can end up with the wrong data. If a marks request is already running when the child changes, or the new child's period arrives while a fetch runs, that request is silently skipped, so the screen can keep showing stale marks. On wide screens, a subject chosen for one child can point past the end of another child's shorter list. Restoring the screen from a saved state that holds no marks also shows an error instead of loading. Each of these should show the current child's marks, with a sensible subject selected.

Right now `fetchMarks` returns at once when `mFetching` is set, and the comment says calls made during a fetch are dropped, not queued. `onSiblingChanged` calls `fetchMarks` and then `setUpPeriodSpinner`. If a fetch is already running, the sibling's fetch is lost. If not, the fetch it starts makes the period that the rebuilt spinner reports get dropped. Either way the list can end up holding results for a request that no longer matches the selected sibling and period.

Rather than a real queue, I want a single pending flag, `mFetchAgain`. While a fetch runs, any further call only sets it. At the end of `onMarksFetchEnd`, after `mFetching` is cleared and `notifyFantasize` runs, the flag is cleared and `fetchMarks` is called again. Several calls collapse into one rerun, and that rerun reads the period and sibling current at the moment it starts, which is what matters. Because `mFetching` is already false by then, the guard lets it through. If `period` is still null, the rerun takes the existing early return, and the later `onPeriodChanged` handles it. Cancelling the running request would also work, but I don't know how the request layer supports that, and the flag needs nothing outside this fragment.

The second problem is in `onMarkFetchSucceed`. On a two-pane layout it calls `onItemClicked(selectedSubjectPosition)` with whatever index was last tapped. After a switch to a sibling with fewer subjects, that index can be out of range. I'll clamp it to `mSubjects.size() - 1`, so the last subject is selected. An empty list would make that -1, so I still need to check that this branch only runs for a non-empty list.

Third, `onCreateView` treats any non-null bundle as restored marks. A bundle saved before marks loaded has no `STATE_SUBJECTS`, so `mSubjects` comes back null and `onMarksFetchEnd` takes the failure branch with a null error. I'll set `mFromSavedInstanceState` only when the list is actually present, and key the restore on that flag. A bundle without marks then goes through `fetchMarks` like a fresh start, and the spinners' first report is no longer suppressed. The comment about the null-error failure path goes, and the comment in `onSiblingChanged` changes to say the period is fetched once the running fetch ends.

A wide-screen test should log in as a parent, open marks, wait for the first child's two subjects, tap the second, and then switch to the child with one subject. It should check that the list shrinks to one item, the content shows, and the secondary title names that child's only subject. That covers both the clamped selection and the fetch that would otherwise be dropped during the sibling switch.